French users outside France, with a locale such as fr_CH, see the cars page in German, because the language check only accepts the exact French locale. Any French locale should keep French. Also, revisiting the page should load its values only once.

In FahrzeugeFragment, the locale is compared with `locale != Locale.FRENCH`. Locale equality includes the country, so a French locale with a country, such as fr_CH, fails the check and falls to Locales.GERMAN. I compare `locale.language` against `Locale.FRENCH.language` instead, which keeps every French locale. The German check stays an exact comparison, so de_CH still becomes Locales.GERMAN. The same check lives in the day, month and year tabs, in DatePickerFragment, VerlaufFragment and SelfSufficiencyFragment, so all of them change the same way. The comment that says the fallback matches DateAdapter's has to be rewritten, because this fallback now differs from it.

The load path runs from both onResume and onPageFinished, and each run that finds pageLoaded and a lifecycleOwner adds an observer to pendingPartnerLogo. Those observers pile up and fire loadCombinedCarsValuesDemo more than once. Removing existing observers for lifecycleOwner first means only one stays attached. Tests should check that fr_CH stays French, de_CH becomes German, and the cars values load once per emission.